Tapping an app in the share sheet does nothing useful. It runs the share callback, so the sheet reacts, but the chosen app is never opened with the post's text or file. Picking an app should open that app with the content, so sharing actually works.

In ShareAppButton, each cell whose ShareTarget.forApp result is non-null gets an IconTitleRow. Its onClick is remembered with appState, text, uri, context, launcher, onShare and app as keys, but its body only calls onShare(). So the launcher passed in is never used, and no intent goes out. The fix is to call launcher.launch(appState.intent(text, uri)) inside that lambda and then onShare(), keeping the same remember keys, which already cover everything the lambda reads. Launching before onShare matters in case onShare dismisses the sheet. Cells with a null appState still render nothing. It is worth checking that intent() handles a null uri or empty text sensibly.

The shared UI helpers have also been renamed, so this file has to follow. DText now takes conf instead of fontStyle, IconTitleRow takes painter instead of icon, and the share extra's list is now app instead of apps. A test should tap one app cell and check that the launcher receives the intent built for that app with the given text and uri, and that onShare still runs.